The recording screens file no longer builds against the rest of the app. It imports `r0_2` from a package where that class probably no longer lives. Its view-model store owner lookup is typed wrong. It also lacks the Compose stability marker that `app.di.FeatureConfig` reads. It should compile and link again, with no change in behaviour.

`RecordingScreensKt` imports `r0_2` from `app.functions`, while its neighbour `s1_2` already comes from `k0`. I'll point the import at `k0.r0_2`, but I still need to confirm that nothing else here expects the `app.functions` class. In the default-view-model branch, the result of `u5.a_2.a(composer)` is stored as `f1_2`. Other screens, such as `TranscriptionScreens` and `RalleTiaScreen`, assign that same call to `androidx.lifecycle.ViewModelStoreOwner`, so I'll declare the local with that type rather than add a cast.

The null check and its failure path stay as they are. The lookup still runs only in the branch that resolves the default view model; otherwise the passed `viewModel` is kept.

`FeatureConfig` reads a stability marker from this class, so I'll add a public static final int beside `zeroFlags`, set to 0.

A compile of the module is the main check. A test should pin down that the default path still gets its view model through the store owner and still fails when no owner is provided.